The commodity detail screen does not build against its current view models and its own helpers. It calls fragment and activity view model members under names and forms they do not have, such as fetch-style methods, getter calls like getTabIndex() and getCommodityDetail(), and isCanRefresh used both as a property and as a method. Several click listeners also pass the fragment as an extra first argument that the handlers do not accept. Please bring every call site in line with the real APIs so the screen compiles again and behaves exactly as before.

Right now this fragment talks to two view models: fragmentViewModel for loading and actions, and activityViewModel for screen-level flags. The calls are inconsistent. The activity flag appears as activityViewModel.isCanRefresh in the loadData, refresh-event and setup paths, but as isCanRefresh() in the button-visibility block, next to isCanSubmit(). Tab index is read through getTabIndex(), and the loaded detail through getCommodityDetail().value. Both forms can compile against one declaration only when it is a Java-style getter. The fragment side uses fetchOrderLimit, fetchCommodityDetail, fetchCommodity3DViewParam, fetchSteamShareViewData and recordProductBrowHistory. These probably do not match what the fragment view model declares, so I still need to check that class to confirm the exact member names.

The handler calls are the clearest evidence, because the signatures are in this file. onOperateButtonClick is declared with a detail bean and a view, yet the listener calls it with this, data, it. The same extra leading this appears for onTradeLinkClick, onBuyButtonClick, onGivingButtonClick, onSteamProtectionClick, onInspectClick, onGiftButtonClick, onInspectButtonClick, onOperateButton2Click and onPrivateButtonClick. Since these are member functions of the fragment, passing the fragment again is redundant and does not fit their parameter lists. onTradeLinkClick2 still takes this, so I'll check its signature before touching it rather than strip the argument everywhere. updateDetail also receives the fragment explicitly and reaches its view model through it, so that pattern can remain.

I'll fix this at the call sites rather than add forwarding methods or getters to the view models. Wrappers like fetchCommodityDetail delegating to getCommodityDetail would keep two names for one operation, and they would clash with property getters. With Kotlin properties such as tabIndex, commodityDetail, canRefresh and canSubmit, a method named getCommodityDetail returning LiveData would collide with the JVM getter of a commodityDetail property. So the fragment reads commodityDetail.value and tabIndex as properties. The loader call getCommodityDetail(commodityId, isCommodity, canRefresh) is a separate three-argument function, and I'll confirm it resolves cleanly beside the property.

Behaviour must stay identical. operateType is still set to 2 before the order-limit request, so onOrderLimitLoaded passes the same type to handleOperate. The sell-order navigation keeps its precedence: a loaded detail with a positive id wins, otherwise the variant taking commodityId runs, with the tab index stringified only in that branch. The refresh-event handler still ignores events whose id matches neither commodityId nor a loaded detail's id, stays null-safe before the detail loads, and refreshes with commodityId. The steam share callback must keep the same lambda shape, so the inspect URL is built from the returned path and the refresh is posted to the handler. The callback from AddOrderDelegate still refetches only when it reports true.

Nothing outside this file should need editing if the view models already expose these names. That is an assumption I have to verify. If any member is missing or named differently, for example if canRefresh is still a Java-style isCanRefresh getter, I'll adjust that call site rather than the view model. The comments around the button logic still describe the behaviour accurately, so they stay.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down button wiring for the main branches. An owned type-20 listing shows the delist label on btnPrimary. The gift button appears only when the gift switch is "1". The type-10 counter-offer and plain-sale branches attach the expected handlers to btnPrimary, btnSecondary and btnRent. With canRefresh true and canSubmit false, all action buttons stay hidden. A view-model test should also confirm that loadData and the refresh event both request the detail with commodityId and the current canRefresh value.